Screens that host the socket status view cannot drive it from outside today. Status refresh and the connecting state are private, there is no way to attach a listener, and callers cannot tell whether the socket is marked disconnected. Hosts need to report connected, disconnected and data-arrived events, show the connecting state, and ask whether a reconnect is needed, so the banner reflects the real socket state.

The status view keeps a bit mask in `statusFlag`. The low bit marks the socket as disconnected, and `clearSocketDisconnected` removes it before calling `refreshStatus`. `refreshStatus` checks states in priority order and hides everything when the flag is zero and `NewAppSocket.Manager.instance.isConnected` is true. Both `refreshStatus` and `showConnecting` are private. The only way in is through the existing mark, clear and order-changed methods, and a `viewListener` field exists with no setter. Host screens probably use event names and want to show connecting right away, so I am opening up those two functions.

I am adding thin wrappers rather than renaming the existing methods, so any current callers keep working. `showConnected` delegates to `clearSocketDisconnected`, `showDisconnected` to `markSocketDisconnected`, and `onDataLoaded` to `onOnlineOrdersChanged`. I am also adding `setListener` and `needsReconnect`, which tests the low bit. Tests should pin down a few things: `needsReconnect` is true after `showDisconnected` and false after `showConnected`. Clearing leaves the other flag bits alone. The view hides itself only when no flag remains and the socket reports connected. Hosts that will call these need a look, and the other files are changing to property-style listeners.